The floating view behaves inconsistently at screen edges. Dragged past the right or bottom edge, it is clamped closer to that edge than the left or top margin. On release, whether it snaps to the right edge depends on its vertical position rather than its horizontal one. Both should be symmetric and predictable.

In judgePos, the left and top checks clamp the centre to size, but the right and bottom branches trigger at screenWidth - size or screenHeight - size and then set the centre to screenWidth - size/2 or screenHeight - size/2. So the far-side margin is half the near-side one, and the view jumps outward instead of stopping where the check fires. I am making the assigned value match the threshold, screenWidth - size and screenHeight - size, so all four margins equal size. If the screen were narrower than twice size, the two clamps would conflict, but that case is not new here.

In the release snap, the right-edge branch tests posY against screenWidth/2, which mixes axes. It should test posX. I use >= so a view exactly at the midline still snaps right. The preceding left-snap condition still needs a look to confirm the two branches cover every position.

Tests should check three things: a drag past the right edge ends at screenWidth - size, a drag past the bottom edge ends at screenHeight - size, and a release on the right half snaps to the right edge whatever posY is.